The restocking test ends once it has checked that the label-printing screen opened with the right barcode in its intent. It never checks that anything reaches the printer. After the operator agrees to print the product label, I want the test to confirm that the success message appears and that the paired Bluetooth printer actually receives a label carrying that barcode. Otherwise a broken print path can still pass.

Right now the restocking flow test deposits at C03-04-02, answers yes to "Deseja imprimir a etiqueta do produto?", follows to ImprimirEtiquetaReimprimirEmbalagem, and only asserts that the intent extra "etiqueta" is 7891000100017. That covers the hand-off but not the printing itself. I'll replace that assertion with two checks on real behaviour. The first is that App.mensagem() shows "Etiqueta reimpressa com sucesso!". The second is that the bytes written to the socket held by BluetoothPort.getInstance() form ZPL ending in ^FD7891000100017^FS^XZ. Robolectric's shadow socket exposes what is written through getOutputStreamSink, so I can read it back as an InputStream.

The write probably happens off the main thread, so I can't read everything in one go. I'll poll available() and append characters until ^XZ appears, with a 5-second deadline so a missing print fails the test instead of hanging it. The assertion message includes whatever was collected, which helps with diagnosis. BluetoothPort is a singleton, so a connection left open would leak into later tests. To prevent that, the @After method parar now calls disconnect() before stopping the server, and it has to declare throws Exception. I still need to confirm that disconnect() is harmless in tests that never connect.